This coroutine helper file is hard to read and maintain. Its imports and calls use short names such as `e_2`, `h_2`, `i0_2`, `j0_2` and `r0_2`, whose meaning is unclear. Two helpers also come from a local `coroutinecore` package instead of the coroutines library. A reader cannot tell which runtime pieces the undispatched-start and delivery paths rely on, such as thread-context handling, debug probes and stack-trace recovery. The file should refer to those declarations by their real, recognizable names. Its behaviour must stay exactly the same, so it reads and builds cleanly against the library.

Today `startUndispatched` wraps the completion through `h_2.a`. It saves the thread context with `r0_2.c(context, null)` and runs the block. In a `finally` it undoes that with `r0_2.a(context, oldValue)`, so the context is restored whether the block returns, suspends or throws. A throw from the block goes to the completion, not to the caller. `runAndDeliver` and `runAndReturn` are extensions on `i0_2<T>`. When the outcome is a `CompletedExceptionally`, they take its cause. If `DebugFlags.stackTraceRecoveryEnabled()` is true and `q` is an `e_2`, they pass the cause through `j0_2.a(it, cont1)`. Otherwise they throw it unchanged.

The logic is fine. The problem is that none of these names says what it is, so anyone checking the thread-context or recovery path has to guess. From how each one is used, I read them this way. `h_2.a` wraps the completion, so it is the debug probe for coroutine creation. `r0_2.c` and `r0_2.a` are the update and restore pair for the thread context. `i0_2` is the scope coroutine. `e_2` is the stack-frame interface that `q` is tested against. `j0_2.a` is stack-trace recovery. `CompletedExceptionally` and the `stackTraceRecoveryEnabled` check belong in `kotlinx.coroutines` itself. I'll map them to `DebugProbesKt.probeCoroutineCreated`, `ThreadContextKt.updateThreadContext`/`restoreThreadContext`, `ScopeCoroutine`, `CoroutineStackFrame`, `StackTraceRecoveryKt.recoverStackTrace`, and `kotlinx.coroutines.CompletedExceptionally`/`DebugKt`.

I'm keeping this strictly a renaming. I won't rewrite the helpers in terms of a public API like `startCoroutineUndispatched`. That would blur whether behaviour moved, and the point is a readable one-to-one mapping. The order matters most. The update call must stay before the block and the restore call must stay in the `finally`. Swapping the two `r0_2` members would silently break context restoration, so I'll check each against its signature: update takes the context and a count or null, restore takes the context and the old value. `ResultMarkers` and `ScopedCancellation` remain in `coroutinecore`. I have no clear library counterpart for them, so I'm leaving them alone rather than guessing.

One thing still needs a look. Several of these library declarations are `internal` to kotlinx.coroutines: `ScopeCoroutine`, `DebugKt`, `StackTraceRecoveryKt` and `ThreadContextKt`. I need to confirm the file really compiles against them from `app.coroutines`, or what suppression or module setup the project already uses for this. The comment in `runAndDeliver` names the old identifiers, so it gets updated too, to keep prose and code in agreement.

The same sweep applies elsewhere. The Compose lambdas `CommuteItemContent`, `CommuteItemRow` and `CommuteItemDetailsContent` get the same treatment: `composer.s()` becomes `getSkipping()`, `e(...)` becomes `startReplaceableGroup`, and so on. The remaining references to `i0_2`, `j0_2` and friends in other files probably need the same mapping so everything resolves to one set of names.

Tests should pin down behaviour that must not move. After `startUndispatched`, the thread-context element is back to its prior value, whether the block returns normally, suspends, or throws. An exception from the block reaches the completion and does not escape to the caller. In `runAndDeliver`, a `CompletedExceptionally` delivery rethrows its cause. With recovery enabled and a stack-frame continuation, the cause is recovered; with recovery off, the identical exception instance comes back. Any other delivery returns the unboxed value. `runAndReturn` should show the same rethrow rules on both of its exceptional branches.